Every WeDe fragment stores its most recently created instance in a static field called homeFragmentInstent, which it exposes through getHomeFragmentInstent(). The name is misspelled, and it is misleading because most of these fragments are not the home fragment. The accessor should be renamed getInstance() across all of them so callers read clearly and consistently.

WeDeShareFragment, like its siblings, assigns `this` to the static homeFragmentInstent in onCreate and returns that field from getHomeFragmentInstent(). The behaviour is fine: it is a "last created instance" holder, as the comment in WeDeCanCashBalanceFinishFragment says. The problem is the name. It looks copied from a home fragment and keeps the typo. I only rename the field to instance and the accessor to getInstance(). The assignment and the return stay the same, and so does the possibility of returning null before onCreate runs. I am not pulling the pattern into BaseFragment. Each fragment returns its own concrete type, so a shared static helper would need casts or generics, and that is a larger change than this cleanup.

Because the public static method changes name, every caller of getHomeFragmentInstent() elsewhere in the project, probably in the activities, has to be updated in the same change or the build fails. I do the rename in WeDeShareFragment and in all the other WeDe fragments together. No behaviour test is needed. A successful compile with no remaining references to the old name is the check.